The fragments, the calendar screen among them, cast every findViewById result explicitly to ListView, CustomTextView, ImageView, GridView and so on. Against the current SDK these casts are redundant. They produce a steady stream of "redundant cast" warnings that bury the warnings that matter, and they add noise to view-binding code. The view lookups should read cleanly with no redundant casts. Every screen must keep behaving exactly as it does now, including wiring up the calendar's month navigation, grid and events list.

In onCreateView and setupCalender, each view comes from rootView.findViewById with a hand-written cast to the field's type. This covers listViewEvents and textViewToday, the prevMonth and nextMonth ImageViews, the currentMonth CustomTextView and the calendar GridView. The project probably compiles against an SDK where findViewById is generic and returns T extends View. That makes each of these casts redundant, and lint flags them.

Dropping the casts is the simplest fix. Every lookup here is a plain assignment to a typed field, so the compiler infers T from the field type. The compiler still inserts a checked cast, so nothing changes at runtime. A layout whose id points at a different view type still fails with ClassCastException at the same spot, as it does today. Suppressing the warning instead would leave the clutter in place. Adding local helper wrappers would bring back the very indirection the generic method removes.

The one case to watch is a call whose result is used directly, for example chained into a method call or passed as an argument. There no target type exists, inference yields View, and a cast or a typed local would still be needed. All the calendar lookups are field assignments, so none hit this. The same cleanup belongs in the other fragments that use this pattern, such as Attendance, Library, ExamRoutine, Routine, TeacherAttendance, Fees and StatementBillFragment. In TeacherAttendance I also swap the literal 0 in getSharedPreferences for Context.MODE_PRIVATE, which has the same value. Verification means the project still compiles with the redundant-cast warnings gone. It also means each fragment still inflates, and the calendar's previous and next month buttons, grid touch handling and events list all still work.